The app component can only inject the live-event service. The analytics, common and sign-in/other services, and the analytics event helper, cannot receive their RxBus, Context or DataManager. Each needs its own injection entry so these features can be reached and work.

Right now the component interface exposes dataManager() and one inject(ServiceLiveEvent). The new services call StaticVariable.STATIC_APP_COMPONENT.inject(this) from their init blocks and rely on @Inject lateinit fields. ServiceOther, for example, needs rxBus, and ServiceAnalytics needs rxBus and context. Member injection is resolved per concrete class, so each caller needs its own overload. A single catch-all inject would not tell the component which fields to fill. Constructor injection also does not fit, because DataManager builds each service from its Retrofit api alone.

The component is written out by hand, so DaggerAppComponent has to gain matching overrides. AnalyticsEvents works differently: it takes the DataManager through its own inject method instead of through fields. DataManager also gains lazy properties for analytics, common and other. A test should build each service through DataManager and check that no lateinit field is left uninitialized.